Every Robolectric test class that uses SdkTestSupport repeats the same boilerplate: it creates the support object in a @Before method and calls stop() in an @After method. Tests should get this setup and teardown from a single declaration so it cannot be forgotten or drift between classes.

Right now PlatformClassesTest holds a mutable SdkTestSupport field. setUp builds a new instance and tearDown calls sdk.stop(). Several other test classes carry the same pair, and a few also keep private helpers like s() that wrap LocaleStrings.getString. I plan to make SdkTestSupport a JUnit rule, so each class declares it as a public final @Rule field and the rule handles start and stop around each test. I'm choosing a rule over a shared abstract base class because test classes can stay independent and still keep their own @Before for per-test setup such as sdk.agree(). The rule's before step runs ahead of any @Before, so sdk.activity and sdk.server are ready when setUp uses them.

In this file the @Before and @After methods go away completely, and the After and Before imports give way to Rule. loggedInBbs still calls sdk.agree() as before. Other classes need the same conversion, and their local s() helpers should move to the static import from SdkTestSupport. The existing tests should still pass, and teardown must still run after a test fails.